The custom keyboard view is hard to read and maintain. It is full of bare numbers where Android constants belong: orientation 1, gravity 0, action 2, and a service name passed as a string. Variables are named `i` or `i5`, one landscape branch computes values it never uses, and comments exist only to explain what the numbers mean. I want this class, and its neighbours in the keyboard package, cleaned up so each check says what it means. Every key, preview popup and touch must behave exactly as it does now.

In `MyKeyboardView`, `showPreviewPopup` inflates the preview layout for `Utils.selectedThemeNo` and chooses a typeface from a long `Utils.CurrentLang` list. It then places the popup. In portrait the popup goes 5 px below the key's top. On Android 4.4 or screens under 480 px it goes one key height above. Otherwise its position depends on `Utils.DynamicKeyboardHeightLandScape` compared with `Utils.checkheight`. The popup is then shown with `showAtLocation(Utils.commonView, 0, ...)`. The touch handler treats action 2 as a move. The theme switch reads `theme_no` into a local called `i`. All of this works, but the numbers 1, 0 and 2 and the string "layout_inflater" can only be understood through the comments beside them.

The fix is to write the framework constants those literals stand for. These are `Configuration.ORIENTATION_PORTRAIT`, `Gravity.NO_GRAVITY`, `MotionEvent.ACTION_MOVE` and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so behaviour cannot change. The comments that only translated a number can then go, and the comments that explain intent stay. That means I need imports for `Configuration` and `Gravity`. I am also renaming locals: `i` becomes `lang` in `isdrawText` and in the preview typeface check, `i` becomes `themeNo` in the draw loop, and `i5` becomes `landscapeHeight`.

The 4.4 or narrow-screen branch holds an `if` on `heightLandScape` that only assigns two locals, `dynamicHeight` and `checkHeight`, and never reads them. It only reads static fields of `Utils`, which is already loaded by this point, so deleting it should change nothing. In the branch for heights above `Utils.checkheight`, the code copies `key.y` and `key.height` into doubles `d` and `d2` and then computes `(int)(d2 / 2.5 + d)`. Writing `(int)((key.height / 2.5d) + key.y)` promotes to double in the same way and truncates the same way, so the worked example of 200 and 100 still gives 240. The `(AttributeSet) null` cast in the one-argument constructor is redundant, because `KeyboardView` has only one two-argument constructor, so plain `null` resolves to the same call.

I am deliberately leaving the duplicated language list alone. The preview check could call `isdrawText()` instead of repeating the list, and the comment says the two must change together. But folding them into one check is a small behavioural refactor rather than a rename, and I want this pass to be purely mechanical. The order of the branches and the comparisons also stay exactly as written. That includes the `> Utils.checkheight` test that rereads the static field instead of the new local.

The same clean-up applies to the classes around this one. In `SimpleIME`'s suggestion click listener, names like `paramAdapterView`, `str` and `localToast2` become `parent`, `picked` and `toast`. The `MyKeyBoard` constructor parameter `i` becomes `xmlLayoutResId`. None of these renames touch anything outside their own scope, since they are parameters and locals.

A test should pin down the popup's y offset in every branch: portrait, the 4.4 or narrow-screen case, landscape height -1, below `checkheight`, equal to it, and above it with a non-round key height. It should also check that a 100 dp extra offset is still added in the case that adds it. It should confirm that a move beyond one key width or height still dismisses the popup, and that the theme number read from preferences is still written to `Utils.selectedThemeNo` before drawing.